In the study-status conversation card, when the rank is missing the sentence reads "你超过null用户", with "null" printed literally. The hour, minute and course-count fields already show nothing when their data is absent. The rank sentence should do the same.

Right now the holder assigns `learningTime?.hour`, `learningTime?.minute` and `learningCourses` straight to their TextViews, so a null there just gives empty text. The rank is different because it goes through Kotlin string interpolation, `"你超过${content.state?.rank}用户"`. When `state` or `rank` is null, the template turns it into the four characters "null", and users see that inside the Chinese sentence. The comment above the line describes this exact behaviour, so I'll update it along with the fix.

The smallest fix that matches the other fields is to fall back to an empty string with `?: ""` inside the template. The sentence then reads "你超过用户". That is awkward but no longer leaks "null". I could hide the view or drop the whole sentence, but that would treat this field differently from the others, which don't collapse either. I'm keeping the change local. A test should bind content with a null `state` and with a null `rank` and check that `study_rank` shows "你超过用户". It should also check that a non-null rank still appears between the two fixed parts.